Several test classes build the same "alice" user inline in their setup, each with slightly different last names and emails. The copies drift apart, and other tests import the helper from LoginTest. All tests should seed one consistent registered user from a single shared place.

In NoteEditorTest's setUp I reset AppHost and then build a User by hand: first name "alice", last name "secret1", email "key12", password "1234". I insert it with UserDao.insertUser and then call UserDao.loadUser("alice"). CategoriesTest, NotesListTest and SettingsTest each repeat this, NotesListTest and SettingsTest with different values ("secret", "keykey", "key12345"). LoginTest has its own static addUser with email "mykey", and two other tests statically import it from LoginTest. That ties unrelated tests to LoginTest and lets the fixture values drift.

I'm putting one addUser in AppHost, beside reset(), because every test already uses AppHost. It uses "secret1" and "key12345". In NoteEditorTest that makes setUp a single AppHost.addUser() call and leaves the User import unused. loadUser still looks the user up by "alice", so the first name must stay "alice". The email and last-name values change for some classes, so I need to check that no assertion relies on the old values. The static imports that used LoginTest.addUser have to point at AppHost.addUser instead. SettingsTest keeps its countUsers() == 0 guard.